The survey cache download and cleanup no longer line up with the shared file helpers, whose parameter names changed and whose folder lookup now always returns a folder. The survey cache manager must work with these helpers again, so that downloading and unpacking survey archives and clearing the cache behave as before.

Today `downloadArchive` calls `fileDownloadManager.download` with `fileUrl` and `path`. It looks up the extraction folder through `fileProvider.getFileFolder(subpath = ...)?.path`, treating the folder as optional. It then calls `archiveManager.unzipTarGz` with `sourcePath` and `destinationPath`. `deleteCache` passes `directory` to `fileManager.deleteDirectory`. Those helpers now take `url`/`downloadDirectoryPath`, `folderName`, `archivePath`/`outputPath` and `path`, and `getFileFolder` returns a non-null folder. The old named arguments therefore no longer match.

I only rename the arguments and drop the safe call on the folder, so `extractionPath` becomes a plain path. I keep the call order and the shared `SURVEY_CACHE_FILES_DIRECTORY`. That keeps the fix small and avoids local workarounds. With the folder no longer nullable, I still need to look at the early-return check and its comment about a failed folder lookup. Whether that check matters depends on what `download` and `getFileFolder` can return now. Other callers of these helpers probably need the same renames. A test should confirm that the archive is downloaded and extracted into the same directory, and that `deleteCache` removes that directory.